The data binding mapper for the mini module turns a binding-variable id back into its name using a table of hard-coded numbers, 0 to 16, assigned in alphabetical order. Those numbers are not guaranteed to match the ids the module's BR class actually gives each variable, so convertBrIdToString can return the wrong name or null for a real id. Each id should map to its own property name as defined by the module's BR class, and stay correct when variables are added or renumbered. The writeoff, register, manage and merchant mappers have the same problem.

Today InnerBrLookup fills a SparseArray of capacity 17 with literal keys: 0 for "_all", then 1 through 16 for data, detail, foodName and so on up to viewModel, in alphabetical order. The comments say as much, and they warn that a new name shifts the ids of every name sorted after it. convertBrIdToString just returns sKeys.get(localId), so it is only right if com.dravotro.mddsjb.mini.BR happens to use exactly that dense alphabetical numbering. Nothing in the table ties the two together. The merchant mapper's own example, which moves "data" from 7 to 12 and "viewModel" from 25 to 49, suggests the BR ids there are probably not dense, and the mini module's BR is likely similar. Wherever they differ, a real id comes back as the wrong name or as null.

I could renumber the literals to match the current BR values, but that fixes only today's build and drifts again the next time a variable is added anywhere. The table's own comments already point out that fragility. Instead I key each entry by the BR constant itself, for example com.dravotro.mddsjb.mini.BR.data for "data". The table then follows whatever BR assigns. A name that BR no longer defines becomes a compile error instead of a silent mismatch. I keep the same 17 names and the capacity of 17, since the entry count does not change. The comments drop the claims about dense 0 to 16 ids and alphabetical shifting, and convertBrIdToString's doc now says that only the ids in InnerBrLookup are held.

On edge cases, any id that BR does not define still returns null from SparseArray.get, and that null still goes straight to the caller. BR constants should be distinct, so no put should overwrite another entry, but I want to confirm that in the generated BR. The capacity is only an initial size, so it could not cause a wrong lookup even if it stopped matching the count.

The sibling mappers need the same treatment, each against its own package's BR: writeoff with 8 entries, register with 9, manage with 11, and com.belrelor.mddmerchant with 26. Their comments also need the stale claims about numbering removed. A test should check, for every variable name, that convertBrIdToString(BR.name) returns that name. It should also check that an id BR does not define returns null, so that any future drift between the table and BR fails loudly.